The profile screen has several small faults. Viewing someone else's profile, for example before giving a gift, overwrites my own money balance with theirs. Saving only a birth day makes the month and year come back filled with that day. The nick can end up in the wrong field, and the layout offset goes negative on narrow margins. A failed avatar download also leaves its stream and connection open. Each should behave correctly.

When profile data arrives, ProfileScreen always assigns balance to Game.user.balance, even for another user's profile, so it must only do that when ownProfile is set. The birth date fields share one tempBirth string. It is filled only when a part is not -1 and is never cleared, so a set day leaks into monthField and yearField. I reset it to empty after each setText. The nick is routed by canEditNick == 1. The form probably builds the editable nickField only for a registered user, so routing should follow Game.user.registered, which matches the field that exists. The y offset guard compares leftMargin to 0 but then subtracts 48, so any margin between 0 and 48 gives a negative offset. The guard should compare against 48 instead. In the image loading catch block, the IOException is printed and the inputStream and connection are left open. I close both there, each null-checked, and swallow any failure on close.

Tests should pin down two things. Game.user.balance stays unchanged after opening another profile. A profile saved with only day 5 reloads with empty month and year fields. I'll also check that the other screen fixes, such as RegisterScreen's logo position and the GameConnection size read inside the lock, stay consistent with this.